Choosing "Punjab – PSPCL" from the list of electricity boards opens an Odisha government quick-pay page instead of Punjab's bill payment site. Punjab users end up on the wrong state's portal and cannot pay their bill. That entry should open PSPCL's own payment page.

The `billUrls` array in `MainActivity` is matched to the board names by position. The first of the two entries commented as Punjab holds the Odisha online quick-pay address. That is probably a copy slip from the Odisha entries just above it. The entry right after it already has the PSPCL bill payment address. The simplest fix is to give the wrong entry that same PSPCL address. I will not delete what looks like a duplicate. Removing an element would shift every later index, and each board further down would then open the wrong URL. I also will not reorder anything. The array length and all neighbouring entries stay as they are.

I should still check that the names list really pairs this position with "Punjab – PSPCL". A test should tap that row, which is probably position 45. It should then check that the intent's "name" extra is "Punjab – PSPCL" and its "url" extra is the PSPCL address. Adding this to the existing tap test keeps the first-item checks in place.